The drawer tab customization screen does not behave like a normal fragment. Its pause and resume handlers never run the base Fragment's own pause and resume work. It builds its child preferences transaction through a fragment-library class that apps are not meant to construct. Several accessors it relies on have unreadable names. Opening, leaving and returning to the screen should follow the standard Fragment lifecycle. The keyboard mode should switch correctly, and the tab preferences panel should load the same way each time. The code should also be readable and match the sibling preference screens.

Right now DrawerTabFragment has two overrides with unclear names, VFDjm8NMRzB2 and icKN1bV6BkO0dC031JqCZ98. From their bodies they are the pause and resume hooks. On pause the window goes back to SOFT_INPUT_ADJUST_UNSPECIFIED. On resume the fragment registers a refresh callback, sets ADJUST_NOTHING and puts a DrawerTabPrefsFragment into R.id.config. Neither calls the superclass. Both just write true into a superclass member named icKN1bV6BkO0dC031JqCZ98. That probably satisfies the base class's "super was called" bookkeeping while skipping the real base-class pause and resume work, which is the bug. The child transaction is also made by constructing BackStackRecord directly on the child manager, which is internal to the fragment library.

The fix is to override onPause and onResume properly and call super.onPause() and super.onResume(). I could keep setting the flag and copy the base logic by hand. That would break as soon as the library changes, so I won't. The transaction should come from childFragmentManager.beginTransaction(), with replace on R.id.config and then commit. The sibling DrawerFolderFragment already calls requireActivity() and getChildFragmentManager().beginTransaction() in its resume hook, so this matches it. The other unreadable accessors map to standard ones. The activity accessor becomes requireActivity(), the context accessor becomes requireContext(), and the resources accessor becomes resources. The preference listener field on showZeroth becomes the onPreferenceChangeListener property. Once the transaction no longer uses BackStackRecord, its import goes.

Some edge cases. onResume fires every time the screen comes back, so the child panel is rebuilt each time. With replace, only one DrawerTabPrefsFragment should sit in R.id.config instead of a stack of them. The refresh registration also runs on every resume. Its method, B3Vd18rd2Aws2PTenv, still has an unclear name, and I'm leaving it alone for now. It still needs a look to make sure repeated registration with this as owner doesn't pile up callbacks. requireActivity() and requireContext() throw when the fragment is detached. In onPause, onResume and the touch-callback setup the fragment should be attached, so that is acceptable. The pairing of ADJUST_NOTHING on resume with ADJUST_UNSPECIFIED on pause stays as it is.

The same kind of cleanup goes into InterfaceDrawerFragment, InterfaceDockFragment and DrawerFolderFragment. That means real onPause, onResume and onDestroy overrides, and preference setters such as setOnPreferenceChangeListener, setChecked, setEnabled, addPreference and removePreference. Their doc comments that still name the old resume method need to say onResume(). Other files with the same pattern probably need the same pass, and I'll grep for them.

A test should drive DrawerTabFragment to RESUMED and then back past pause without any lifecycle exception. It should check that the window soft input mode is ADJUST_NOTHING while resumed and ADJUST_UNSPECIFIED after pausing. It should check that after several resume cycles R.id.config holds exactly one DrawerTabPrefsFragment. Finally, toggling showZeroth should flip whether dummyPref is enabled.